The user home relation parser still calls the string check and the end-of-element hook by their old names, while the shared StringUtil helper and the parser callback now use new ones. It should follow the current names so it builds and keeps parsing relations as before.

Right now UserHomeRelationParser sets the VIP level only when StringUtil.isNullOrEmpty says "viplevel" has content and the value matches "\\d*". It also overrides onEndElement to clear inProtector when "protector" closes. The project is moving to new names everywhere: StringUtil.isEmpty replaces isNullOrEmpty, and the end-of-element hook is now onText, which is what the new wedding parsers implement. Because of the @Override, keeping onEndElement will probably stop compiling rather than silently never being called. So I rename both here and do not add a local adapter, which would only keep the old vocabulary alive.

I still need to confirm that isEmpty treats null like isNullOrEmpty did. A missing viplevel attribute has to leave the earlier level in place rather than throw. The same check and rename apply to UserHomeBaseParser and the other callers. A test should check that a null, empty or non-digit viplevel keeps the old level, that digits set it, and that inProtector resets when "protector" closes through onText.